An alert document from Firestore can come without a small image at all, with no "smallimage" field rather than an empty one. The alert screen must still show the alert's text and hide the image view instead of failing or leaving a blank image.

The existing tests in AlertFragmentTest always build alerts with the alert helper, which writes a "smallimage" entry even when it is empty. So a document where the key is missing entirely is never exercised. The rendering path probably reads that field directly. A missing key could come back null and then break the image loading or the text binding, which is different from the empty-string case. I want that case pinned down before touching the fragment.

Rather than adding a new helper, I reuse alert("Fog", 1, "FOG", "") and strip the "smallimage" pair from the JSON. That keeps the fixture identical apart from the one field. The test stores it under countryalerts/WEATHER_DANEMARK and opens the screen with OPEN_ALERT_FRAGMENT_ACTION. It waits up to 10000 ms for "Fog" to appear, then asserts that R.id.articleimage is View.GONE. If the fragment does not treat an absent field like an empty one, I still need to make it do so.